Cartoon chapter downloads for a book do not reliably have exactly one download chain. When chapters are added to a book that already has rows in the download table but nothing is actually downloading, no chain starts and those chapters sit idle. When a book is resumed or otherwise operated on while it is already downloading, a second chain starts alongside the first. Each book should have exactly one active chain, started only when nothing for it is already downloading.

Two places in the service decide whether to call downImg for a book. After new chapters are queued, the chain starts only when downloadBookBeans_ALL is null or empty. That list probably holds the book's chapters that were already in the download table. So "has rows" stands in for "is running", which is wrong when those rows are paused or failed. The operate path (the one that posts event code 7) calls downImg unconditionally on the first book id, or on key_operating_book_id when no ids are given. If that book is mid-download, this puts a second chain on the same book.

The real question is whether a page request for any chapter of the book is in flight. The OkHttp dispatcher already knows this, so I'll ask it. OkhttpHelper gets an isRunning(tag) that scans runningCalls() for a matching request tag. The service gets a private isFetching(bookId) that loads the book's rows through DownCartoonDbHelper.queryForBookIdDownCartoonBean and checks each chapter_id as a string tag, skipping null rows and a null list. Both call sites use it, and the operate path computes the book id once before the check. This only works if downImg tags page requests with "" plus the chapter id, so I still need to check that. Tests should cover three cases. Queuing chapters while a page of the book is fetching starts no second chain. Queuing onto a book with only idle rows starts one. Operating on an actively fetching book leaves the single chain alone.